Deleting a discussion from a club's discussions list is unreliable. If the list reloads while the confirmation dialog is open, or before the server answers, the wrong row can vanish from the screen and from the cache. The dialog also names the club rather than the discussion being deleted. Failure toasts can also crash if the user has left the screen before the server responds. Deleting should remove exactly the chosen discussion and name it in the prompt, and error messages should show without crashing.

Right now deleteChat captures the row position when the confirmation dialog is built. After the server confirms, it calls remove(position) on the adapter's chat list and then writes that list to chatsCache. The method's own Javadoc admits the flaw: a reload between opening the dialog and the success callback shifts the indices, so a different chat gets dropped and that mistake is saved to the cache too. The prompt also formats club.getName(), so the user is asked about the club, not the discussion.

The fix is to look the chat up by identity when the server answers. I'll find it with getChatsList().findChat(chat.getChatId()) and remove the result instead of the stale index. I'm not re-checking the position first, because a matching index wouldn't prove it's the same chat. The position parameter stays in the signature to keep callers unchanged, even though it no longer drives removal. I still need to confirm what findChat returns when the chat is already gone, probably null or an index, and what remove does with that, so a reload that drops the chat doesn't cause a crash or a wrong removal. The dialog should show chat.getSubject(). The Javadoc needs rewording to describe the id lookup.

Separately, the onFail handlers, including the send-failure path that sets status 2, call getActivity().getApplicationContext(). Those callbacks fire asynchronously, and getActivity() can be null once the fragment is detached. I'll use ChatApp.getApp() as the toast context at all three sites. A test should reload the list with a different order while the dialog is open, confirm the delete, and check that the right chat is gone from the adapter and the cache. A second test should trigger onFail after the fragment is detached.